The browsing-history car screen tags its auction requests with a bare page-source number, 12, hard-coded in the activity. The value should come from the shared auction vehicle page-source definitions, so the meaning is clear and it cannot drift from what other screens and the backend expect.

CWBrowsingHistoryCarActivity holds a private final int pageSource set to the literal 12. Probably it is passed along with auction or browsing requests so the server knows which screen the car came from. A bare number here is opaque, and if the mapping changes it has to be hunted down file by file. CWAuctionVehicleUtils already appears to be where page-source identifiers live, with a PAGE_MY_BROWSING_HISTORY entry. Its value still needs a check to confirm it equals 12, so that behaviour stays identical.

I prefer pointing pageSource at that shared constant over adding a new local constant or an enum. A local name would still copy the number, and an enum would ripple into every caller. This keeps the field, its type and its uses unchanged, and needs only the added import. A useful test asserts that the page source sent from this screen is still 12.